Sales override authorization looks up a user's authority data against the signed-in user's own Id. Authority is defined per company, so the discounts and overrides a manager may authorize can come out wrong, both on sign-in and when the user is cached. The lookup should use the signed-in user's company. The repository also has to build against the renamed accounts and override service interfaces. Its default-user result should reliably emit an empty user with a Success status.

Today the repository reads AppContext.staticSettings.currentUser and passes currentUser.Id into OverridesApplicationService.getOverrideDataForUser. This happens in two places: the path that builds and returns the authorization user, and the path that builds one and stores it with database.setUser. The service contract now takes a companyId and returns SalesOverrideAuthorityData, and the authority describes what a user may authorize within a company. Passing the signed-in user's Id means we query the wrong key. The value I want is currentUser.APIUser.ParentEntityId. I will change both call sites together so the cached user and the returned user cannot disagree. I will also reword the comment to say the lookup depends on the signed-in user's company.

The service types are now IAccountsApplicationService and OverridesService. Rather than rename every reference in this class, I'll import them aliased as ApplicationServices and AuthorityService. That keeps the constructor and field types untouched. The cast to OverridesApplicationService stays as it is, and I should check it still holds for whatever is injected.

getDefaultUser declares its result as LiveData, and the call that populates it, result.k(...), is unclear. I'll cast to MutableLiveData and assign value directly so the empty Success resource is actually there.

ParentEntityId may be unset when no one is signed in, and that needs a look. A test should check that getOverrideDataForUser receives the parent entity id and not the user Id, on both the returned path and the stored path. Another should check that getDefaultUser immediately holds an empty user with Success status.